The staff home screen has a "Calendar" tile, and so does the student home. Tapping it does not lead to a working screen. Every tile on these dashboards should open a screen, so the Calendar tile should not be offered to staff or students. All the other tiles should stay as they are, in their current order, each with its own icon.

StaffHomeFrag extends DashboardTilesFragment and supplies two parallel arrays. labels() holds the tile texts and icons() holds the drawables, matched by position. "Calendar" is fifth in the labels, with R.drawable.date_picker fifth in the icons. The parent probably pairs labels and icons by index and sends each click to a screen based on the position or the label. So the tile can only go if both entries are dropped at the same index. Dropping just one would shift every later icon onto the wrong label, or leave the arrays with different lengths.

I could instead try to hide the tile in the base class, or skip it on click. But taking it out of the two arrays is simpler and keeps each fragment's tile list honest. StudentHomeFrag has the same entry, sixth after "News", so I remove it there too. If the click handling in DashboardTilesFragment or NewDashboard maps positions to activities, it still needs a look so that the later tiles still open the right screens. A test should open each home tile for students and staff and check that each one starts a screen. It should also check that the label and icon counts match.